The delivery order detail screen keeps its injected presenter in a field called presenter33. The name says nothing about what the field holds, and it doesn't fit the screen it belongs to. I'd like it renamed to something that reads as the delivery order detail presenter. The rename should reach everything that refers to it, including the injector that sets the field. Behaviour must stay exactly the same. Meaningless numbered names make this code hard to read and maintain.

At present DeliveryOrderDetailActivity declares an @Inject field presenter33 of type DeliveryOrderDetailPresenter. createPresenter returns that field, so it only has a value once injection has run. DeliveryOrderDetailActivityMembersInjector holds a Provider<DeliveryOrderDetailPresenter> named presenter33Provider. It assigns presenterProvider to that field in its constructor. In injectMembers it calls injectPresenter with presenter33Provider.get(), and the static injectPresenter writes instance.presenter33. Nothing about the numeric suffix carries meaning, which makes the code confusing. The same kind of cleanup, presenter6 becoming cloudOrderPresenter, is also happening for CloudOrderMultipleSelectActivity.

I'm renaming the field to deliveryOrderDetailPresenter and the provider field to deliveryOrderDetailPresenterProvider. I'm keeping the method names injectPresenter and createPresenter and the constructor parameter presenterProvider. That way the public shape of the injector stays the same, and I don't have to touch callers of the static method. The order of the inject calls and the single get() per injection stay as they are. The field assignment inside the injector has to change together with the activity field, or compilation breaks. Any other references to presenter33 in the project still need a search, since a reflective or string-based lookup wouldn't be caught by the compiler. For testing, a test should build the injector with fake providers and call injectMembers. It should then check that createPresenter returns the provided DeliveryOrderDetailPresenter instance and that each provider is asked exactly once.